The transfer-by-card-number screen's binding offers no named way to reach the description input or the fee, limit and saved-card taps. Screen code therefore cannot wire or reference these views the way it already reaches the receiver name or minimum amount. These accessors should exist.

TransferCardNumberBinding already maps screen-facing names onto its underlying fields. For example, getTextInputCardNumber returns expiryInputLayout, getTxtReceiverName returns amountField and getTxtMinAmount returns errorView. The description field and the three tappable views (fee, limit, saved card) have no accessor, so callers either can't use them or would have to rely on the raw field names, which don't describe the screen's meaning. I'll follow the same pattern. getTxtDescription returns cardNumberInput, getFeeButton returns balanceView, and getLimitButton and getSavedCardButton return startIcon and endIcon. The return types stay the fields' actual types (TextInputEditText, TextView, ImageView) rather than a generic View, so callers keep typed access.

I'll add a comment tying these three taps to listeners 4, 3 and 1 in TransferWalletBinding2, since that mapping is probably where the ordering comes from. It still needs a check that those listener ids really correspond this way. The callers in the screen code probably need updating to use these getters. A test should inflate the binding and assert that each getter returns the expected field.